The location tracker no longer builds. The driver session store and the upload-location entity now expose plain properties, such as `userId`, `vehicleId`, `gpsEnabled` and `isDutyStatus`, instead of Java-style getter and setter methods. The tracker still calls the old methods, so the module fails to compile and the app cannot start location reporting. The tracker should work with the current property-style API and behave exactly as before: the same upload payload for the driver's position, and the same GPS flag when a fix is dropped or accepted.

Today `buildUploadEntity` fills an `UploadLocationEntity` and its nested `Data` through calls like `setCode`, `setAdcode` and `setListen`. It reads the session through `DriverSessionStore.getDepend()`, `getUserId()` and `isDutyStatus()`. The location callback flips `setGpsEnabled(true)` when `accuracy` is above 100 and `setGpsEnabled(false)` otherwise. Other callers, such as the main screen and the mine fragment, already use `DriverSessionStore.userId`, `foregroundMode`, `permissionGranted` and `driverInfo` as properties. The session store has probably become a Kotlin object with real properties, and the upload entity a Kotlin class. The tracker was never brought along, and the missing method references are what break the build.

The fix is to switch every access to property syntax. I don't want to add Java-style accessor shims back onto the store or the entity, because that would keep two ways of reaching the same state. One name needs care. The listen flag is a Kotlin property called `isListen` that holds an Int (1 on duty, 2 otherwise). That is odd, but it is the name the entity exposes, and Kotlin still generates `setListen` for it, so any Java callers keep working. The duty check becomes a property read, `isDutyStatus`.

Nullability is the edge case to watch. `lastLocation` is nullable, so `lastLocation?.angle` and the other reads give nullable values even though most of the new `LocationEntity` fields are non-null. The fields on `Data` still need a look to confirm they accept null, or the assignments won't compile. The `location?.accuracy!!` expression stays as it is, so a null location still throws. The per-key commits into `SharedPrefs` are also untouched.

A test should build an upload entity with a known last location and session state. It should check that `code` is 0, `type` is 101, `success` is true and `message` is "司机位置信息". It should check that the data fields mirror the location and session values, and that the listen value is 1 when on duty and 2 when off. A second case should feed fixes with accuracy above 100 and at or below 100, and assert that `gpsEnabled` becomes true and false respectively.